Composable lambdas for lazy-list item content are built by constructing the unclear class w92 directly. They should come from the Compose runtime's composable-lambda factory, so these items follow the runtime's own contract for composable lambdas instead of depending on that opaque type.

In PagerLambda's index-0 branch, the lazy row's item content is wrapped as `new w92(-358853493, true, composableLambdaAdapter2)` and passed to y25.Q along with the list size. The ComposableLambdaAdapter2 body holds the MutableIntState and the list. I don't know what w92 does internally. Its arguments look like the (key, tracked, block) triple of a composable lambda, but constructing it directly ties this call site to that class. I'll route the call through ComposableLambdaKt.composableLambdaInstance and keep the key -358853493, the tracked flag true and the same adapter. That way composition group identity and recomposition tracking should stay as they are. The other branch of this class stays as it is.

This is one of many call sites. The same swap is being made in the static holders and in z15's lazily cached content, and there the field and parameter types move to ComposableLambda. I still need to check that y25.Q accepts a ComposableLambda where it took w92, and that no remaining caller depends on w92-specific members. A test should show that pager items still render and recompose when the MutableIntState changes, and that the group key stays stable.